The network factory and the dialog helper now use clearer method names across the app: one name for getting the API client, and a dedicated method for the ad-style reward dialog. The background service that reports activity events and awards 云币 still calls the old names, so it no longer builds against the helpers. It should use the current names, and its reward dialogs for first app login and for browsing goods or articles should look and behave exactly as before.

Today this IntentService builds a param map, adding the id when there is one. It gets the API client from ApiFactory through getApiService with the fixed base URL, calls YunbiGet, and applies XApi's API transformer and scheduler. On success it picks a dialog based on the option. For firstLoginByApp it schedules a task on a single-thread scheduled pool, switches to the current activity's UI thread, and opens a dialog through DialogHelper.create. For browseGoods or browseArticle it opens the same kind of dialog directly. Both use the dia_activi_yunbi_show_ad layout and a message built from response.getData(). The helpers are being renamed: the factory method becomes getApi, and the generic create becomes createAdDialog, which says what this layout-based dialog is for. Other callers are moving the same way (showOkDialog, showDialogWithCancel with ActionCallback, StringUtils), so this file has to follow or the build breaks.

I only swap the method names at these call sites. The arguments stay as they are: activity, title, message, the null slot, the layout id and the empty dismiss lambda. The scheduling, thread hop and option checks stay too, so nothing else changes here. I still need to check that createAdDialog keeps the same parameter order and return type, so that calling .show() on the result still works, and that getApi returns the same service type that exposes YunbiGet. Beyond compiling, a check should confirm that each reward path still shows its title and the amount of 云币 with the ad layout.